The FCM component calls methods on ProjectInfo and FcmManager that no longer exist under those names now that those types expose Kotlin properties, so the module fails to compile. Update its callers so the FCM push code builds again and behaves the same as before.

FcmComponent still uses the getter style. It calls FcmManager.getInstance().getToken() and projectInfo().getLanguageName(), and it calls toJSONString() directly on createEvent. The neighbouring code is moving to property access: projectInfo.channel, appTitle and languageName, plus the FcmManager token property. FcmManager now has a getInstance() that is renamed to obtainInstance for Java callers, so Kotlin can keep calling getInstance(). The smallest fix is to switch to the token and languageName properties rather than add more getter shims. For createEvent, toJSONString now appears to need a safe call. That probably means its type is nullable, and if so event can be null when it reaches call.callUnity. Whether callUnity accepts null needs a look.

Behaviour should stay the same. The stored token is still tried first and the Firebase instance ID token is still only the fallback, and the push tag is still "TAG_" plus the language. Tests should check three things: the token fallback when the stored token is null or empty, the push tag string that gets built, and that doGetNotificationState still reaches Unity on the failure path.